The velocity and card repositories still expose their observable streams and cached values as Java-style getter functions such as getVelocityPointDetails(), getLastKnownVelocityIsConnectDetails() and getFuelProfile(). Kotlin call sites, including the use cases that merge these streams, have to spell out getX() calls. That reads awkwardly and does not match how the rest of the Kotlin domain layer exposes state. I want these read-only accessors exposed as Kotlin properties, so callers write velocityRepository.velocityPointDetails and similar. What each accessor returns, and when it is read, must not change.

VelocityService implements the repository through a long run of zero-argument getters. Eight return subject.threadSafely() on a BehaviorSubject, for example velocityPointsSubject, velocityAutoSweepViewContentsSubject, velocityPaginationContentSubject and velocityIsConnectSubject. Others read the subject's current value directly. A few go one step further, such as getSydarexPointsTransferred(), which returns velocityPointsSubject.value?.value?.sydarexPointsTransferred. Two of them substitute Resource.idle() when the subject is empty. None of these take arguments or have side effects, so they are properties in everything but syntax. The use cases that consume them, like GetVelocityMemberUseCase and GetFuelDocketFuelPreferencesViewContentUseCase, end up littered with getX() calls.

I'll turn each one into an override val with an explicit get(), keeping the same type and body. The important choice is get() over an initialized val. A backing field would evaluate threadSafely() or .value once, at construction time. The last-known accessors would then freeze on whatever the subject held at startup. The comment on the points getters says they return null until details load and again after clearVelocityContents(), and that only holds if every read goes back to the subject. On the card side, clearCardDetails swaps in a new subject, so a stored value would keep pointing at the old one. A getter keeps today's evaluate-on-every-read behaviour exactly.

Naming needs care in a few places. velocityAutoSweepEnabled becomes a property while isVelocityAutoSweepEnabled() stays a function. hasSeenVelocityOnboarding becomes a property of type Observable<Resource<Boolean>>, yet a hasSeenVelocityOnboarding(): Boolean function remains next to it. Kotlin keeps properties and functions in separate namespaces, and the JVM names differ (getHasSeenVelocityOnboarding versus hasSeenVelocityOnboarding), so both should compile. Still, callers now tell them apart only by parentheses, which is easy to misread. The boolean accessors on CardService, isSubscribedToSydarexMax and isVelocityAccountLinked, keep their is-prefixed JVM getter names, so any Java callers should be unaffected. For the other properties the JVM getter name stays getX(), which probably keeps Java call sites compiling too. I still need to check for Java code that implements these interfaces rather than only calling them.

Nullability has to be stated honestly. lastKnownCardDetails becomes Resource<Card>?, because the subject can be empty after a clear. lastKnownVelocityPaginationContent and lastKnownVelocityIsConnectDetails stay non-null thanks to the Resource.idle() fallback. I won't change either fallback here.

The interfaces, VelocityRepository and the card repository, have to declare matching val members, or these overrides won't compile. Every Kotlin caller has to switch from getX() to property access. That covers the fast-follow and member use cases, both fuel use cases, and whatever other callers the compiler finds. The same rename is happening alongside on the card service and its data store, so I'll do these together. Test doubles need attention too. Kotlin mocks stubbed as whenever(repo.getVelocityPointDetails()) must become whenever(repo.velocityPointDetails), and hand-written fakes must override properties instead of functions.

For tests, the main thing to pin down is that each accessor reads the subject fresh on every access. After clearVelocityContents(), the points properties should return null. lastKnownVelocityPaginationContent and lastKnownVelocityIsConnectDetails should return an idle resource. The stream properties should still emit the values the refresh paths push. A card test should check that lastKnownCardDetails returns null once the card details are cleared, and returns the pushed value after a new emission. Beyond that, the existing use case tests should pass unchanged apart from the stubbing syntax, which shows that merge order and error behaviour did not move.